The Wake-on-LAN helper object is named WakeOnLanK. The trailing "K" is a leftover that tells a reader nothing, and it looks out of place next to names like PowerClient and Net. The object should be called plainly WakeOnLan, and every caller and test should use that name. Its behaviour must not change: MAC parsing, the 102-byte magic packet, the broadcast plan and the send/repeat logic all stay as they are. This matters because the Wake-on-LAN code is used from the power client and the network-address code, and a clear name makes it easier to find and maintain.

Today the helper is declared as object WakeOnLanK. It holds PORTS (9 and 7), parseMac, buildPacket, plan, send, localNics and sameSubnet. PowerClient calls localNics, parseMac, send and plan to wake a peer. LocalAddress.contains delegates to sameSubnet. PowerTest exercises parseMac, buildPacket, plan and send. The only problem is the name: the "K" suffix is unclear and clashes with the rest of the codebase.

I'm doing a straight rename and moving the declaration to a file that matches the new name. I'm not adding a typealias or a deprecated WakeOnLanK forwarder. That would keep two names alive, and this is an internal object, so every reference can be updated at once. Those references are the declaration, PowerClient, LocalAddress and PowerTest. I'll search for any remaining WakeOnLanK, including in other source sets and in comments, so nothing still points at the old name. An import or a file-name clash with an existing WakeOnLan class is the other thing to check before renaming.

The test only swaps the receiver name; its assertions stay identical, and that is the point. It keeps pinning down the following:
- parseMac accepts "aa-bb-cc-dd-ee-01" and rejects all-zero, all-ff, short and non-hex input.
- The packet is 102 bytes, starting with six 0xFF bytes and ending with the MAC.
- A nearby target plans 255.255.255.255 and 192.168.1.255 on ports 9 and 7.
- A /20 target at 10.0.16.9 gets the directed broadcast 10.0.31.255 with no local binding.
- send with two repeats calls the sender eight times and counts four successes.

If those still pass under the new name, the rename has not changed behaviour.